The FYI page of the notification centre lists each notification as one flat line of text, so a row cannot be opened. Each row should show its headline, and a tap should open it to show the notification's text and a link to its extended text, hidden while the row is closed. Without this, users cannot read a notification's details from the list.

The Kotlin row holder in this factory still reads the row the old way. It uses row.rowState() to decide whether the row is open, and it asks row.fyiNotification().hasDetails(). It writes to fields named subtitleView, titleView and expandedText. The row type is now FyiTableRow, which wraps a FyiMessage. It exposes expandState() for the open flag and answers hasDetails() itself, so this holder has to follow it. I ask the row directly rather than reaching into the message. That keeps the rules in one place: a body-only row or a row without text or extended HTML has no details. The holder fields probably take the m_ prefix in the base factory's holder, as m_titleView, m_subtitleView and m_descriptionView. That still needs a check there. detailsView2 keeps its name.

The visibility logic stays as it is. A null row, a closed row, a row without details and a body-only row all hide the subtitle. The subtitle shows only for an opened row that has details. The toggle listener goes on the description view, and only when the row has details. In bindFullRow, a body-only row shows its body as its title. Other rows show the headline, plus the body in the subtitle once opened. The test should pin down that row titles are "Margin" and "Dividend". Before the tap, the extended link is gone. After a tap, the description reads "Margin call warning" and the link is visible. The link opens a dialog showing the extended text.